A repeating notification whose start time is already in the past can get a wrong first alarm when the start falls in an earlier month or year. It should first fire today at the start's time of day, or tomorrow if that hour has come.

When the timestamp has passed, the code takes the Calendar from op and copies only DAY_OF_MONTH from now, leaving the start's year and month in place. A start from thirteen months ago, for example, stays in that old month and year with only the day changed. The hour check then adds at most one day, so the first trigger lands far in the past rather than tomorrow. Setting YEAR, MONTH and DAY_OF_MONTH together from now moves the calendar onto today's date. It also avoids a clamp or rollover when today's day number is larger than the old month has. The comparison still looks only at HOUR_OF_DAY, with minutes ignored, as the comment says. It still edits the calendar inside op, and I'll change "day" to "date" in that comment.

For the test, I add a second daily alarm that starts at midnight thirteen months before the existing one, so both the month and the year differ. Both alarms should trigger at the next midnight, and both should be stored.